The support chat screen's composable talks to Compose through a set of in-house names: its own empty sentinel, context local, function interfaces, state factory, modifier root, group-end call and restart-scope type. It also passes the skip check's arguments in an order the real `Composer` does not accept. As a result the file does not line up with the androidx Compose runtime and Kotlin function types the rest of the app is moving to. I want this screen written against the real Compose and Kotlin APIs, with the same behaviour as now, so it builds alongside the other migrated screens.

Right now the screen function computes a `$dirty` mask and gates its body on `composer.shouldExecute($dirty & 1, ($dirty & 0x493) != 1170)`. It remembers a bound `clearError` reference and a toast launcher against a sentinel taken from `ComposerEmpty.VALUE`, and reads the context through `AndroidLocals.localContext`. It passes the launcher to `Effects.launch` cast as `BinaryFunction`, creates a local error state with `StateFactory.mutableValueOf(null)`, and passes the permission callback to `rememberLauncher` cast as `UnaryFunction`. It roots the list at `ModifierBase.INSTANCE`, closes both branches of the error-dialog replace group with `composer.end(false)`, and stores the restart scope as a `RestartScope`. None of these are the names the androidx Compose runtime or the Kotlin stdlib expose. The other files moving at the same time already use `Composer.Companion.getEmpty()`, `AndroidCompositionLocals_androidKt.getLocalContext()`, `Modifier.Companion`, `endReplaceGroup()` and `Function1`/`Function2`/`Function4`, so this file is out of step.

The root of the problem is that the screen depends on aliases instead of the real runtime surface. The fix is to map each alias onto its real counterpart one for one. The sentinel becomes `Composer.Companion.getEmpty()`, and the context local becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. The casts become `kotlin.jvm.functions.Function2` and `Function1`, the state factory becomes `SnapshotStates.mutableStateOf`, as the amount-fields file already uses, and the modifier root becomes `Modifier.Companion`. The restart scope is typed as `ScopeUpdateScope`, and I add the matching imports. Only the runtime types and calls change. The control flow, the group keys (-1464129130 and -1464129129), the remember keys and the bit masks stay the same.

The `shouldExecute` argument order needs care. The real method takes the "parameters changed" boolean first and the flags int second, which is what the sibling files now do. So I swap the two arguments without changing either expression. The body still runs unless the masked bits equal 1170, or when bit 0 forces it. I considered keeping a thin adapter with the old argument order, but that would keep exactly the indirection I'm removing, so I call the real method directly.

For group ending, `composer.end(false)` becomes `endReplaceGroup()` in both branches. Every `startReplaceGroup` still has exactly one matching end, both when `errorMsg` is null and when the alert dialog is shown. Getting this wrong would unbalance the slot table, so I keep the pairing symmetric. The `empty` local is compared against rememberable values in several places. Its declared type is still `EmptySentinel`, while the runtime's getter returns a plain `Object` (the amount-fields file declares its marker as `Object`). That declaration needs a look so it compiles. `MutableObservableValue`, `MessageHosts`, `ReflectTypes`, `ListComposables`, `ComposableLambdaFactory` and `ProxyLambda` are untouched here and probably get handled separately.

Beyond this file, the helpers that take these values must accept the real types. That means `Effects.launch` taking a `Function2`, `rememberLauncher` a `Function1`, `ListComposables.screen` a `Modifier`, and whatever builds the restart lambda from a `ScopeUpdateScope`. They probably change alongside this file and still need checking. Unused alias classes can go once no caller remains.

A test should pin down that the screen compiles against the real runtime and behaves as before. The error dialog should appear only while the local error state is non-null and disappear when it is cleared. The `clearError` reference should be reused across recompositions unless the view model instance changes. The ON_RESUME action should still fire. A recomposition with unchanged inputs should skip the body, which confirms the argument swap kept the skip logic intact.